The retry handler for the diary ID dialog is written against cryptic single-letter MaterialDialogs types (l.j, l, c) and a method named a. It should use the library's named callback API so it fits the other dialog listeners and stays readable.

RetryClickListener currently implements l.j and overrides a(l dialog, c which), which just calls fragment.showIdDialog(). Those names are unclear and do not match the public MaterialDialogs API that the rest of the view package is moving to. Listeners like EnableButtonListener and DeleteDiaryListener now implement MaterialDialog.SingleButtonCallback. DiaryFragment now builds dialogs with title, content, positiveText, onPositive and show. A listener that still implements l.j probably would not fit an onPositive call, so this class has to switch too.

The fix is to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing MaterialDialog and DialogAction in place of l and c. The body stays the same: it reopens the ID dialog through fragment.showIdDialog(), and the fragment field is untouched. I still need to check wherever RetryClickListener is registered on a dialog builder and make sure it goes through onPositive or a similar SingleButtonCallback setter. A test should confirm that pressing the retry button calls showIdDialog once.